The session-info endpoints in E4AConfiguration set the unauthorized response status with a bare numeric literal in two places. This is a magic number that is easy to mistype and hard to scan for. It should use Spring's named HTTP status so the intent is clear, with the status sent to clients unchanged.

Two handlers in E4AConfiguration fetch user info and build the response data with getResponseData. If that throws, each handler logs "获取session登录信息失败" and calls httpResponse.setStatus with the literal 401. Both catch blocks are identical. I want to replace the literal with HttpStatus.UNAUTHORIZED.value() from org.springframework.http. That means importing HttpStatus, which the file does not yet use. setStatus takes an int, so calling value() keeps the emitted code exactly 401. Both call sites should change together so they stay consistent. I could pull the shared catch logic into a helper, but that would reshape the anonymous handlers for no gain. A named constant is the smallest readable fix.

Behaviour should not change. On failure the handler still returns whatever data held before the exception. A test should check that when getResponseData throws, the response status is 401 and the error is logged. It should also check that the success path is unaffected.